The RecyclerView adapters and fragments mark their nullability with unclear annotations, `o0` and `q0`, from a project package instead of the standard AndroidX `NonNull`/`Nullable`. The markers should use the AndroidX annotations so that readers, lint and Kotlin callers understand the contracts. The behaviour of the code must not change.

Today ColorAdapter imports `o0` from the project's `flyerdesign.k` package. It applies it to the `holder` parameter of `onBindViewHolder`, to the return of `onCreateViewHolder` and to its `parent` parameter. Other adapters follow the same pattern: PatternCategoryAdapter, ShapeSelectAdapter, ShapeAdapter and BackgroundAdapter. The fragments CategoryFragment and CategoryTabFragment use `q0` alongside it on `onCreateView`. From that placement, `o0` probably means non-null and `q0` means nullable. The names say nothing to a reader, and tooling probably does not treat them as nullability annotations.

I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` in the same spots. Where `q0` appears, I'll use `androidx.annotation.Nullable`. I'm doing a direct substitution and not dropping the annotations, because the overridden RecyclerView and Fragment signatures carry these contracts and lint may warn if they go missing. The `k` package itself should stay for now, since other files still need a look before it is touched. No method bodies change. A build that compiles, plus a quick check that the lists still bind, is enough verification.